GameScreen2 is hard to read and maintain. Its text builders chain `new StringBuffer().append(...)` calls that bury the actual content of the level-select and results screens. It also carries casts that add nothing, on the canvas and on the streams returned by `getDataInput`. The state codes are private, so GameMidlet compares `game.state` against bare numbers like 5 and 12. I want the class tidied so it reads as plain Java and other classes can refer to states by name. Every string the player sees and all behaviour must stay exactly the same.

Right now `buildLevelText` and the two results-text builders assemble their output by repeatedly creating a `StringBuffer`, appending the previous string plus a few pieces, and calling `toString()`. The level builder even starts by appending an empty string. The result is correct but very hard to scan. It is also easy to misread which parts are arithmetic and which are labels. Elsewhere in the class, `canvas` is cast to `Canvas` before calling `repaint()`, and the result of `GameMidlet.app.getDataInput(5, realIndex)` is cast to `DataInputStream`. Both casts are noise as long as the declared types already match.

I want each builder to be a short run of `s += label + value + "\n"` statements that a reader can match line for line against the screen. I'm choosing plain `+` concatenation over one shared `StringBuffer` per method. This is one-off UI text, the compiler produces equivalent code, and the point is readability rather than allocation tuning. The thing to be careful about is precedence. Integer sums must be parenthesised, or they turn into string concatenation: `selectedLevel + 1`, `stats[5] + 1` and `scoreDelta() - bonus` all need brackets. Division and modulo bind tighter than `+`, so `time / 60` and `time % 60` can stay bare. The zero-padding ternary `(time % 60 < 10 ? "0" : "")` must stay parenthesised inside the concatenation. Where the ternary is the whole right-hand side of `s +=`, compound assignment has the lowest precedence, so no extra brackets are needed.

Dropping the casts only works if the declared types really line up. `getDataInput` in GameMidlet has to return `DataInputStream` rather than a `DataInput` interface. The `canvas` field on the screen has to be typed so that `repaint()` and `serviceRepaints()` resolve without a cast. I still need to check both declarations and adjust them if necessary. GameLogic makes the same casts on `getDataInput` and `screen.canvas`, so the cleanup should cover those call sites too. With the casts gone, the `Canvas` imports here and in GameLogic become unused and can go. The `DataInput` import in GameMidlet can go as well once nothing refers to it.

For the states, I'll make the `STATE_*` constants public rather than adding accessor methods or a separate constants holder. They are compile-time ints, so callers get the same values inlined. In GameMidlet, the checks against 5 and 12 and the `setState(12)` call then become `STATE_BACK_TO_MENU` and `STATE_LOADING`. Their values stay 0x05 and 0x0C, so no comparison changes meaning.

The same tidy-up naturally extends to neighbours. GameMidlet has a similar StringBuffer chain for the high-score table and redundant `new String(...)` wrappers. GameLogic has unused locals and a StringBuffer-built level name. RoundScene has a temporary that only feeds two fields, and a ternary whose two branches are both 50. None of these should alter behaviour.

A test should pin the exact text output before and after. Take the level text at `selectedLevel` 0 and at a middle level: it should keep the five-space padding where an arrow is absent, and the `<< ` / ` >>` arrows where they apply. In the results text, a time like 65 should still render as "1:05", and tries should print `stats[5] + 1` as a number, not two digits run together. The bonus and no-bonus branches should both end in a blank line. Comparing these strings to the current output, character for character, is the real guarantee here.